Field-level BeanAlias annotations do not seem to take effect when BeanUtl maps a member name to its alias, or looks up which member an alias belongs to. Both lookups should read the annotation on the declared field of the given class, so that aliased bean properties convert correctly.

Both alias helpers in BeanUtl first check ReflectUtl.hasField(clazz, member) and then fetch the Field through ReflectUtl.field(clazz, member).getField() to read its BeanAlias annotation. The hasField check takes the class, but the field lookup probably treats its first argument differently. It may resolve against the runtime type of that argument, which here would be Class itself, or it may do something else that does not target the bean class. If so, getField() comes back null or points at the wrong field, the annotation is never found, and the helpers fall back to the plain member name. I still need to confirm exactly what ReflectUtl.field does with a Class argument.

The fix is to use ReflectUtl.objectField(clazz, member), whose lookup is meant to run against the class I pass in. I will make the same substitution in both helpers so that name-to-alias and alias-to-name stay symmetric. I am keeping the existing null check on the field and the surrounding try block as they are.

Other callers that pass a Class into ReflectUtl.field probably have the same problem and need a look. A test should annotate a field with BeanAlias and check that each helper returns the alias, or the matching member. It should also cover a field without the annotation, and a member that is inherited from a superclass.